The barcode scan that goes through another app's intent still runs on the old pending-task base. Callers cannot reliably wait for the scan result or get its error back. Loading the task class can also fail when an entry of its string table is empty. The scan should work like the other deferred media tasks, such as playback and taking a picture.

IntentScanTask extends PendingTask and puts its work in execute(). The new shared base is a different contract. Its execute() calls perform(), waits on a latch until finish() unless it runs on the main looper, then rethrows any stored error. So I have to override perform() and leave execute() alone. If I overrode execute(), the wait and the error propagation would be skipped. PlaybackTask and PictureTask follow the same pattern.

There is also a latent crash in toKeyChars. The check chars.length < 2 also lets a zero-length array through, and then chars[0] throws. Several entries in the static strings table are built from empty strings, so class initialisation probably fails. Checking for length == 1 keeps single-character behaviour and still leaves longer arrays untouched. BarcodeScanReceiver has the same check, which needs the same fix. It also now calls deliverResult, deliverError, task.activity and finish(), so those members in this class still need a look.

A test should cover four things:
- The class loads with empty table entries.
- A call to execute() from a background thread blocks until the receiver calls finish().
- On the main thread it does not block.
- An error delivered through the failure path is rethrown.